The app-exit ad dialog is hard to read and maintain. It builds its dialog, buttons and image loading through calls with unclear short names such as `e8.b_2`, `k`, `h`, `F` and `y0`. The Java cancel listener also passes `null` instead of its callback when the user taps Exit, so whoever asked for the exit dialog is never told about that choice. The dialog should be a Material alert dialog with clearly named Open and Exit buttons and plain image loading, and the Exit path should reach the caller's callback.

Right now the dialog makes its builder with `e8.b_2(activity)` and wires the Open and Exit buttons through `k` and `h`. The custom ad image is loaded with `GlideViews.getRequestManager(ivCustomAd).F(imagePath).y0(ivCustomAd)`. From the surrounding code these are probably the builder constructor, the positive and negative button setters, and Glide's load and into. Nothing in those names says so, though. I'll switch to `MaterialAlertDialogBuilder`, `setPositiveButton`, `setNegativeButton`, `load` and `into`, which makes the intent obvious. The behaviour should stay the same: an empty `imagePath` still returns false before the ad container is shown, and tapping the image still opens the link without closing the dialog.

The second problem is in `ActivityCancelClickListener`. It takes a callback in its constructor but throws it away, then calls `AppExitAdDialog.onExitClick(null, …)` as if the method were static. `onExitClick` is a private instance method, so that call probably doesn't compile from Java either. One option is a companion object with `@JvmStatic`. I'll instead drop `private` from `onOpenClick` and `onExitClick` and have the listener store the callback and call `new AppExitAdDialog().onExitClick(callback, …)`. Neither handler appears to touch instance state, so a fresh instance should be fine. I still need to check that by reading their bodies.

Other Java listeners, probably including one for the Open button, may call these methods the same way and need the same fix; I need to search for them. A test should check three things: tapping Exit through the listener calls the callback it was given, an empty image path leaves the ad container hidden, and the Open button routes to `onOpenClick` with the redirect link.